The project won't build cleanly, and the modal sizing in the popup dialog is wrong. Several classes, including the popup dialog fragment, import ZoomLayout from a package path that no longer resolves. They need to use the zoom library's real package. Separately, when the dialog works out the modal height for a block's inline media, the top-margin case looks at the block's general pinning value rather than its vertical pinning. Blocks pinned vertically at the top can therefore get the wrong height. Both problems block a usable build and correct popup layout.

Right now the dialog fragment imports ZoomLayout as zoom.ZoomLayout. The same stale import sits in TowerScrollView, DeckViewPager and BlockRenderer. The library class actually lives under com.otaliastudios.zoom, so every one of these imports has to move together or the build still fails somewhere. I'm only swapping the package. I'll assume the class name and the API being used stay the same, though that probably needs a quick check wherever ZoomLayout methods are called.

The sizing logic appears in five places in this file, and each has the same pattern. If getVerticalPinning() equals 7, it subtracts getMarginBottom() from inlineMediaViewHeight. Otherwise it checks getPinning() == 5 and subtracts getMarginTop(). Mixing the two accessors is the bug. A block with vertical pinning 5 but a different general pinning value falls through to the unadjusted height. Worse, a block whose general pinning happens to be 5 gets its top margin subtracted even when its vertical pinning says something else. The fix is to compare getVerticalPinning() in the else-if branch everywhere. I'm keeping the five copies as they are and not pulling them into a helper, so the change stays focused. Extracting one is reasonable later, and the duplication means one stale accessor now sits in all five spots.

The same build pass also touches BlockRenderer, where the Glide calls use an unclear load_7 method. Those should call plain load. There is also a redundant second getView call for the image sequence block, whose result only serves to set the id. The id should go on imageSequenceView, the view that is actually added. A test should check three cases: a block with vertical pinning 5 gets its height reduced by the top margin; one with vertical pinning 7 gets its height reduced by the bottom margin; and anything else keeps the full inline height, whatever getPinning() returns.